The key handler in SlotMachineScreen switches on raw integer key codes (50, 52, 53, 54, 56). Nothing in the code says these mean the numeric keypad keys 2, 4, 5, 6 and 8. They should be written so a reader can tell at once which physical key each branch handles, matching how the other game screens read. Behaviour must not change.

Today the key switch in SlotMachineScreen compares against bare numbers. 50 drives the pay-table paging when subState is 7. 52 and 54 move the selection while state is 9 and subState is 0. 53 is the big confirm branch with the labelled inner switch. 56 toggles selection with (selection + 1) % 2. These values are the ASCII codes for the digits that MIDP reports from keyPressed, so the standard constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 carry exactly the same values. Swapping them in therefore leaves the compiled case labels identical. Because they are compile-time constants, they stay legal as case labels. I also need to import javax.microedition.lcdui.Canvas.

I'm not introducing my own named constants or mapping through getGameAction. Game actions would change behaviour on devices that map them differently, and local constants would just duplicate what the platform already defines. The darts and cup-betting screens are getting the same substitution, so all three files end up consistent.

No test should see any difference. The check is that each numeric key still reaches the same branch. Pressing 2 and 8 on the pay table (subState 7) should still page the same way.